The profile update screen has two bugs. First, the age is computed by comparing day-of-year. That value shifts by one after February in leap years, so a person can be shown a year too old or too young on dates near their birthday. Second, pressing the hardware Back key launches MainActivity more than once, because both the key press and the key release trigger it. Age should follow calendar month and day, and one Back press should open MainActivity exactly once.

getAge sets dob from the year, month and day and subtracts the years. It then decrements when today's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. The problem is that day-of-year is not the same date in every year. For any date after February 28, it is one higher in a leap year than in a common year. So when the birth year and the current year differ in leap status, the comparison moves the birthday by a day. The fix is to compare month first. If today's month is earlier, decrement. If the months are equal, decrement only when today's DAY_OF_MONTH is earlier. A birthday that falls today then counts as reached. A Feb 29 birth in a non-leap year counts as reached from March 1. Tests should cover the day before the birthday, the birthday itself, and a leap-year birth checked in a common year around March 1.

The OnKeyListener starts MainActivity whenever keyCode is KEYCODE_BACK. A Back press sends both ACTION_DOWN and ACTION_UP, so the activity is started twice. I will start it only on ACTION_UP and keep returning true for both events, so the default back handling still does not pop the fragment. PrivacySettings and FragmenrtAdvertisement have the same listener pattern and need the same guard. I am updating the getAge comment to describe the month-and-day rule.